The option values screen stops building because it still refers to the old store-location and menu types, while the session's current location is now a different model. It should work against the current location and menu model, with the out-of-stock message and combo lookup behaving as before.

The current location model has changed, so `AppSession.getInstance().getCurrentLocation()` now hands back a `Location2`, and probably its `menu` field is a `MenuCatalog`. `OptionValuesFragment` still declares locals of the old types. One is a `StoreLocation` in the out-of-stock branch, which builds a toast from `getStockStatusText(...)`. The other is a `Menu` for the combo lookup through `getItemFromID(combo_itemid)`. Those declarations no longer match what the session returns.

I could cast or keep some bridge between the old and new types, but that would hide the mismatch. Retyping the two locals is the smallest correct fix. The rest of the code stays the same: the early return that keeps an out-of-stock value's state, the lowercased status text, and the combo item lookup. Other screens that still name the old types need a look, and so do the imports here. A test should check two things. Tapping a value with `mobile_stock_available` equal to 0 shows the "is currently …" toast and changes no selection. A combo value still resolves its `MenuItem2` from the location's menu.